In MainView's image scan, the array holding the storage locations to search is called `file`, yet it holds several directories, not a single file. That makes the scanning loop confusing to read. Give it a name that says what it holds, with behaviour left exactly as it is.

When external storage is mounted, the method builds an `Object[]` in one of two ways. In one branch it is the collected storage locations, with some entries dropped, turned into an array. In the other it is the result of `listFiles()` on the external storage directory. The code then walks that array, casts each entry to `File` and passes its absolute path to `Dir.findImages`. The variable is named `file`, which reads as a single file, and expressions like `file[x]` and `file.length` hide the fact that these are roots to search. I'm renaming it to `searchRoots` everywhere it appears. That covers the declaration, both assignments, the null check, the loop bound and the indexed cast.

This is only a rename. The type stays `Object[]` and the cast to `File` stays. I'm not turning it into a typed `File[]` here, because that would change the code's shape rather than just its clarity. The null check must keep working, since `listFiles()` can probably return null. No new test is needed beyond the existing image-finding behaviour still passing.